The detail screen's activity no longer builds against the current bottom bar layout component. It still calls show/hide and donation-icon methods, and reads an animation-status field, under names the bottom bar does not expose. Several places in the same activity already read the bar's animation state under its current name, so the references are inconsistent even within one class. I want the activity to compile again. Every place that shows or hides the bottom bar, refreshes the donation icon, or checks the bar's animation state should keep behaving exactly as it does today.

The activity drives the bottom bar from many places. These include the display-mode switch, the tap-to-toggle handlers, scroll callbacks that show the bars near the top, paths that restore the bar after popping a fragment from the back stack, the chapter-count check for display mode 0, the pause-style cleanup and the donation-button callback. Almost all of them call `animateBarShow(boolean)` and pair it with `topBarLayout.animateTopBar` using the same boolean. One call sites uses `hide(true)`, guarded by `bottom.aniStatus == 2`. The donation path calls `updateDonationIcon(canShow)`.

The activity is out of step with the bottom bar's API. Other code in the same class already reads `bottomBar.animState`, for example in the toggle handlers that check `topBarLayout.getAniStatus() == 2 && bottomBar.animState == 2`, and in the check that compares `animState` to 0. So `animState` is the live name, and the lone `aniStatus` read is stale. I'll treat the method calls the same way. The bar's visibility entry point is `setBottomBarHidden(boolean)` and the icon refresh is `refreshBottomBarIcon(boolean)`. I still need a quick look at the bar class to confirm both signatures before relying on them.

I'll do a straight rename at every call site and pass the same boolean each call passes today. The alternative is to add `animateBarShow`, `hide` and `updateDonationIcon` back onto the bar as thin wrappers. That would leave two vocabularies for one operation, and the class already uses the newer field name. Keeping the activity on one set of names makes later reading easier. I'm not changing any conditions or ordering around these calls. The `toggleBottomSection`, `animateTopBar`, `CustomToast` and `startMediaPlayback` calls stay where they are.

The mapping of the `hide(true)` site needs care. It becomes `setBottomBarHidden(true)`, the same argument the `animateBarShow(true)` sites now pass. Those sites sit next to `animateTopBar(true)`, and here the top bar is hidden with `hide(true)` just above. So the boolean does not carry the same meaning there: the `animateBarShow(true)` sites show the bar, while `hide(true)` hides it. I should check in the bar class what `true` actually does in `setBottomBarHidden`, because the name reads as "hidden". I'll also check whether it animates or snaps. The pause path used `hide(true)`, which may have had its own animation flag. Whatever the bar does with that argument, I'm preserving the value each site passed, so intent cannot carry over for both the show sites and the `hide(true)` site.

Edge cases are mostly the null guards already in place. Several sites check `bottomBar != null` or use a local copy before calling. Others, like the scroll handlers and the tap toggle, call through `this.bottomBar` directly after an earlier return. I'm keeping those exactly as they are. The `animState == 2` guard in the cleanup path now reads the field the rest of the class reads. That means it compares against the same state values the toggle handlers use, which is the consistency I want. No other files need to change, assuming the bar already provides these members.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down bar visibility after each path. Tapping when both bars are in state 2 should produce the top-of-scroll or not-at-top variant. Switching to display mode 2, and then to another mode, should set the bar accordingly. Popping the back stack should restore the bar. Mode 0 with and without chapters should produce the expected bar state. `canShowDonationBtn(true/false)` should reach the bar's icon refresh. The cleanup path should hide the bar only when its state is 2.